The dialog code in this class still uses the older dialog item type, item builder and show helper. Other screens are moving to the shared chat-option type, the overlay-sheet option builder and the WMC dialog helper. The location-picker dialog and the SD-card storage warning here should build and show their dialogs through that same shared path. Today the two approaches sit side by side, which keeps the old API alive. The titles, buttons, dialog IDs and flags of both dialogs must stay as they are; only the types and calls used to build and show them should change.

This runnable has two dialog branches. The first builds the CALLS_ENRICH_LOCATION_PICKER dialog. It creates an ArrayList of DialogItem, passes it to WMCDialog along with an empty button list, and, when chatTabsFragment.hasSharedLocation is set, adds a REMOVE entry through a DialogItemBuilder whose text is set. It then calls DialogHelper.show. The second branch builds the STORAGE_SD_CARD_WARNING dialog with positive and neutral ContentBuilder buttons and an empty DialogItem list, and also shows it through DialogHelper.show. The need is consistency. Sibling classes such as RunnableDispatcher, DeferredAction3 and ShareWithChatComposerFragment are being moved to ArrayList<ChatOption>, OverlaySheetBuilder with a title property, and WmcDialogHelper.showDialog, so this class should use them too.

I change the item lists to ChatOption and switch the remove entry to OverlaySheetBuilder, setting title instead of text. I add it with dialog.addOption instead of addItem. I could instead build it and add it to the items list, as ShareWithChatComposerFragment does with options.add(build()). I keep adding it on the dialog, so the remove entry still goes through the dialog after construction, as it does today. I should check that addOption accepts the builder directly, the way addItem did. Both show calls become WmcDialogHelper.showDialog, with the same host arguments: chatTabsFragment in one branch, BaseActivity.currentActivity in the other. The WMCDialog constructor arguments stay untouched. Buttons come before items, which matches the order DeferredAction3 is being corrected to.

A few things stay as they are. The titles still use R.string ids converted to text, which gives digits rather than the resolved strings. The comment notes that the hasSharedLocation check repeats the outer one. I leave both alone for this change. A test should confirm that the location picker still has exactly one REMOVE option when a shared location exists. It should also confirm that both dialogs appear with the same IDs and buttons as before.